The Robolectric tests repeat the same small helpers in several places. Reading a TextView's text by id is redone in more than one test class. Tapping a date field and picking a day in the DatePickerDialog it opens is also written out several times: as a private helper in ActionsTest, as a protected helper in ComplaintsAppTest, and inline in TrendsTest. Each copy takes its arguments in a different shape, so they drift apart, and a change to how dates are picked has to be made in every copy. Every test should share one version of each helper.

In ActionsTest, `dates` opens the time-interval popup and calls a private `pick(View popup, int field, int[] day)`. That helper clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, and calls `updateDate(day[0], day[1] - 1, day[2])`. It then clicks the positive button and idles the main looper. ActionsTest also has a private `text(View, int)`. ComplaintsAppTest has almost the same `pick`, but it takes the field view and separate year, month and day, with month from 1 to 12. TrendsTest inlines the same steps, passes its `{day, month, year}` triple in reverse order, and ends with `idle(0)` rather than idling the looper itself.

I'll move one `text` and one `pick(View field, int year, int month, int day)` into Screens as public static methods, using the field-view signature that ComplaintsAppTest already uses. I'm not keeping ActionsTest's popup-plus-id-plus-array form. The field-view form works for any caller that already holds the view, and TrendsTest fits it by passing `dates[i][2], dates[i][1], dates[i][0]`. In ActionsTest, `dates` keeps taking `{year, month, day}` arrays and unpacks them as `from[0], from[1], from[2]`. The month adjustment of minus one stays inside `pick`, so callers keep using calendar months from 1 to 12. TrendsTest's `idle(0)` becomes a main-looper idle. That is probably the same thing, but it needs a check.

After the move, the DatePickerDialog, DialogInterface, ShadowDialog and TextView imports go out of ActionsTest and ComplaintsAppTest, and the matching ones go out of TrendsTest. ActionsTest still uses `Looper` and `shadowOf`. Tests that called the inherited `text` from ComplaintsAppTest, plus the Filter and complaint-details tests, need static imports of `Screens.text` or `Screens.pick`. This is a refactor with no new behaviour, so the existing date-filter and trends tests must still pass with the same dates.